The studio screen's controls can end up talking to the wrong inner studio, or to none. The reference is taken once, when the screen's view is built. When the inner studio fragment is attached again later, the outer screen keeps the old reference. It should always follow the studio that is currently attached, so its buttons act on the visible scoreboard.

Right now `BaseStudioFragment` registers itself as a listener from an attach listener on `childFragmentManager`. That covers every `StudioView` the fragment manager attaches, including one it recreates. But `studioView` itself is only set once, right after the initial `commitNow`, by looking up `R.id.studioContainer`. Any studio attached after that point gets the listener but never becomes `studioView`. This probably happens when a different sport's studio replaces the old one, or when a recreated studio attaches later. The field then holds a stale fragment, or null.

I'll assign `studioView` in the same attach callback that adds the listener, so the two can't drift apart, and drop the one-off lookup. The initial `commitNow` still fires the attach listener, because it is registered in `onCreate`. Whether studios restored from saved state attach before that listener exists still needs a look.

A Robolectric test should open a studio for a sport, click the score buttons, and check that both the live and the scoreboard change.